Querying the provider's downloading list deletes the downloads' temporary files whenever no language row is returned, even while a hidden folder such as mul, lib or nlg is still downloading. That breaks those in-progress downloads. Temporary files should be cleaned only when nothing at all is downloading.

Right now the downloading query counts the rows it adds in `i`. When `i == 0` it treats nothing as downloading. It then takes `getExternalFilesDir(null)` and, if that is not null, cleans the DownloadTemp directory. Hidden folders (mul, lib, nlg) are probably kept out of the rows returned to clients, yet they can still be mid-download. In that case the row count is zero and their temp files get removed from under them. The `downloading` collection already tracks those folders, so I'll also require `downloading.isEmpty()` before cleaning. That is cheaper and more direct than adding hidden folders to the rows, which would change what clients see. The null check on external storage stays as it is, and I'll update the comment to say so.

A test should set up a visible language that is already checked, plus a hidden mul folder left in the downloading state. It should place a file in DownloadTemp and query Downloading. The query should return zero rows while the temp file still exists.